The time picker misbehaves when the configured minute interval does not divide 60 evenly, or when it is left at -1. In those cases the minute wheel should fall back to one-minute steps, but building the minute list never finishes. A second problem shows up when the picker's wheels are rebuilt for a new start time. Each rebuild stacks another change listener on the date, hour and minute wheels, so a single scroll fires the handler several times and can move the other wheels wrongly. Invalid intervals should give plain per-minute steps, and rebuilding should leave each wheel with exactly one listener.

Right now, when the interval from DIMTimePickerBuild.getMinutesInterval() fails the check "60 % minuteOffset != 0 || minuteOffset == -1", minuteOffset is set to 0. Both minute-building paths then run "for (int j = 0; j < 60; j += minuteOffset)". With a step of 0, j never advances, so the loop never ends and keeps adding cloned Calendars to minList. The comment above the check says the interval is meant to divide 60 into steps like 5, 10, 15 or 30, and that other values get replaced. The sensible replacement is 1, which gives a normal 60-entry minute wheel. I need to change both places where the fallback appears.

The other issue is in the methods that set up the minute, hour and date wheels. Each one looks up its WheelView with findViewById, sets a fresh adapter, and calls addChangingListener with the matching field listener: onMinChangedListener, onHourChangedListener or onDateChangedListener. findViewById returns the same view every time, so rebuilding for a new start time registers the same listener again. As the name suggests, addChangingListener probably appends to a list, so the listeners pile up. One scroll then runs the handler once per rebuild, and since these handlers probably recompute the neighbouring wheels, the result cascades.

There are a few ways to fix this. I could remove the listener before adding it, if WheelView has a removeChangingListener. That would still need a check here that the method exists. I could also move the registration into the constructor, but the wheels are first found inside these methods, so that would mean moving code around. The smallest change uses the fields newMin, newHours and newDays, which are null until the first build. I record whether the field is null before assigning the view and register the listener only then. The adapter, current item, visible items and cyclic settings are still reapplied on every call, so rebuilds refresh the content as before.

One edge case: this depends on those fields never being reset to null elsewhere. If anything clears them, a later build would add a listener again. That is still correct as long as the view also lost its listeners, so it is worth checking. An interval of 0 would fail in the modulo itself before reaching the fallback, and this change does not address that. The fallback only handles non-dividing values and -1.

For tests, I want to pin down a few things. With an interval of 7 or -1, building the minute list should finish and produce 60 entries. With 15 it should produce 4. After calling the wheel setup methods several times, scrolling each wheel once should call its changed listener exactly once.